The body-fat guide view sets its font weights through single-letter accessors on the FontWeight companion, such as `e()`. A reader cannot tell which weight the label and display text use without looking up what each letter means. The weight calls should read as named weights, with the rendering left exactly as it is now.

In the body-fat option row, the label and the option's display text both pass `fontWeights.e()` to `TextKt.j`. Related files make the same substitutions, and across them `e()` becomes `getLight()` and `f()` becomes `getMedium()`. So `e()` here is probably the light weight, and the named accessor is `getLight()`. I am swapping only that argument in the two calls. The strings, colors, font sizes, the `1573248` static mask and the `262058` default mask all stay exactly as they are. The mask arithmetic depends on argument positions, so it must not move.

The risk is picking the wrong name. I rely on the mapping used in the other files, but I still need to confirm that `getLight()` exists on `FontWeight.Companion` and returns the same instance `e()` did. A screenshot or semantics test on this view should show the same light weight on both texts before and after.